Supplier type codes 1 to 5 are written as bare numbers in several places: the supplier list adapter's badge, and both the label-to-code and code-to-label mappings in AddSupplierActivity. Nothing says which number means 学校, 工头, 学生代理, 劳务 or 其它, so the three mappings can drift apart unnoticed. The codes should have one shared, named home that every mapping refers to. The codes sent to and read from the server, the labels and the badge colours must not change.

In SupplierManagementListAdapterV2, `when (item.type)` matches the literals 1 to 5 to set the badge text and colours. Any other value, including 0, falls to the last branch. AddSupplierActivity repeats the same numbers twice: once turning a picker label into `mType`, with -1 for an unknown label, and once turning the server's code back into a label, where an unknown code clears the label. The comments already warn that these mappings must stay in step. The bare numbers are the real problem: nothing ties a 2 in one file to the 2 in another.

I'll add a SupplierType holder in the supplierManagement package with SCHOOL, GT, STUDENT, SERVICE and OTHER as Int constants equal to 1 to 5, and use them in every branch. An enum would need converting to and from Int at the adapter and at execute(). That conversion is a new place to get wrong, and it buys little here, because `item.type` and `mType` are plain Ints that travel to and from the server. The -1 sentinel and the else branches keep their current meaning. Only the known codes get names, so values outside 1 to 5 behave exactly as before. The GT name is a short form of 工头 and is a bit unclear, but I'll keep it so the names stay short.

A test should check that each constant still equals its old number. It should also check that each type shows the same badge text and colour in the adapter, and that every picker label maps to a code and back in AddSupplierActivity. Other places that compare supplier types against literal numbers probably exist too, and they still need a look.